The settings page's view holder depends on helper classes with cryptic, unclear names: a base class, a null-check helper and a numeric clamp helper. This makes the code hard to read and review, and it ties the holder to types nobody recognises. The holder should use the standard RecyclerView view holder base class and the usual Kotlin runtime helpers, like the rest of the UI package. Behaviour must not change: the same six views are bound, and the custom DPI is still computed from the stored value or the device density and kept within 120..640.

Today `SettingsViewHolder` extends `j0_2`, calls `f_2.d(...)` after every `findViewById`, and bounds the new DPI with `z.c_2.l(..., 120, 640)`. The call sites show what these do. The base class takes the item view in `super(v)`. `f_2.d` receives the value and the "findViewById(...)" label, so it is a not-null check on an expression. The `z.c_2.l` call takes a value and a lower and upper bound, so it is a clamp. The names are unclear, and they are the only thing keeping this file off the normal AndroidX and Kotlin APIs.

The plan is to extend `RecyclerView.ViewHolder` and use `Intrinsics.checkNotNullExpressionValue` and `RangesKt.coerceIn` instead. I am not adding local wrappers or writing the clamp by hand as `Math.max`/`Math.min`. The other holders and the adapter in this package are moving to these same library types, and matching them keeps everything consistent. The base class matters most. `DashboardAdapter` is becoming a `RecyclerView.Adapter<RecyclerView.ViewHolder>` with the standard `onCreateViewHolder`, and a holder still on `j0_2` would probably no longer fit its return type. `MetricCellHolder` and the ELM327 driver get the same treatment. Any remaining uses of these short-named helpers elsewhere still need a look.

The edge cases concern the DPI math. A stored value of 0 or less still counts as unset, so `densityDpi` becomes the base before the delta is added. I need the `int` overload of `coerceIn`, which keeps the result an int with inclusive bounds of 120 and 640. That is probably what the old helper did, but I should confirm it did not treat the bounds differently. The null checks keep the same message text, so a missing view still fails at construction with the "findViewById(...)" label. The stored preference key "custom_dpi" and the `apply()` call stay as they are.

A test should pin down the worked example in the comment: stored 0, density 420 and delta 40 give 460. It should also check that values below 120 and above 640 land exactly on those bounds, and that a positive stored value is used in place of the density. A construction test should confirm that all six fields (label, toggle, subtitle, leftIcon, rightIcon, dpiText) bind from the layout. It should also confirm that the holder is accepted where the adapter expects a `RecyclerView.ViewHolder`.